The send/receive media adapter no longer builds against the rest of the cleaner module. The shared helpers it calls to open photos, videos, audio and other files have been renamed elsewhere, as the folder-content adapter's updated calls show. The native-ad list config now takes differently named parameters. Its coroutine dispatcher and Glide placeholder calls use unclear names that are not the real APIs. I want the adapter to compile again. Every tap should still open the same viewer, player or chooser at the same position, so users see no change in behaviour.

Today the adapter's click handlers do three kinds of work. Photo and sticker taps call showImageItem with the activity, the tapped position and the item list mapped through toMediaStoreData. Video taps call showVideoItem with videoItems, and the gif path calls playVideoPlayer with a filtered videoFlagList. Audio and generic files go through openAudio and openWithChooser. Half of the launches are wrapped in CoroutineScope(Dispatchers.b()).launch. The thumbnail loader chains Glide calls named i0, n and p with the placeholder drawable. The constructor's default NativeAdListConfig passes nativeAdType and publisherAdId.

Nearly all of these names have drifted from the code they are meant to call. The folder-content adapter now imports openAudioWithChooser, openFileWithChooser, openPhotoViewer and openVideoPlayer in place of the old helpers. The home adapter and home fragment are being brought onto current names in the same effort. Dispatchers.b() and the single-letter Glide methods are unclear names. The intent is plainly the IO dispatcher and Glide's placeholder, error and fallback. The ad config parameters need to be adType and adUnitId to match the fenster library.

I could simply swap showImageItem for openPhotoViewer everywhere. That works for the sticker rows and the non-video gif branch, which already hold a concrete list. The photo grid, photo browse, video browse, video grid and gif-video taps each run inside a launched coroutine. So I route them through photoGridCollector, photoBrowseCollector, browseVideoItems, videoGridCollector and openGifCollector, which take the position and, except browseVideoItems, the adapter. The alternative is thin aliases under the old names. I reject that because it keeps stale names alive in one adapter while every other caller moves on.

Edge cases need care. The comment over the photo tap promises that the list is read when the coroutine runs, so the viewer sees the photo list as it stands at tap time. The collectors must keep that by reading the adapter's list inside the launched block, not a copy made earlier. freezeClick(true) must still fire before the video player opens, from both the row and the thumbnail. The gif path keeps videoPositionInList clamped with coerceAtLeast(0), so a missing entry starts at 0. stickerItems can be null, and openPhotoViewer must accept a nullable list the way showImageItem did. Audio and file taps stay guarded by activity?.let. Launching on the IO dispatcher means the collectors probably have to switch to the main thread before starting an activity. I still need to check that.

Beyond this file, I still need to confirm the five collector functions exist with exactly these signatures, four of them taking the adapter by this@SendReceiveItemAdapter. They also need access to whatever photo and video lists they read, which may mean widening visibility on those fields. The NativeAdListConfig parameter names need checking against the library, and any other adapter still calling openAudio, openWithChooser, showImageItem or showVideoItem needs the same update.

A test should pin down several things. A photo tap should open the viewer at the tapped index with the list as it stands when the tap happens. A video tap should call freezeClick(true) before the player launches. A gif tap on a video entry should start at its index inside the filtered list; for example, d tapped in [a, b, c, d] where b and d are videos should start at 1. A tap on a non-video gif should open the photo viewer with the full gif list. Audio and file taps should open a chooser for exactly the tapped uri. A Glide load failure should show the placeholder drawable.